The shell navigation test does not check that the product search screen highlights its own tab in the bottom bar. A regression there, with the wrong tab coloured or none at all, would go unnoticed. The tab highlight on that screen needs test coverage.

The shell test in ShellJobsTest already covers one path through the bottom bar. It taps the map tab on the exhibitors screen and checks that the resulting intent targets AxonMainActivity with an "index" extra of 1, and that the exhibitors activity is finishing. It also has a `selected` colour and a `textColor` helper for reading a tab label's colour. Nothing in it opens ProductSeekActivity, so that screen's tab state is never asserted. The product search screen is also being exercised more heavily elsewhere in this round of test work, so I want the shell test to pin down its tab styling too.

I'll build ProductSeekActivity with Robolectric.buildActivity(...).setup(). That runs the full create, start and resume lifecycle, so any highlighting applied during startup has taken effect. I'll then assert that the label R.id.product_text has the `selected` colour. I'll add this to the existing test rather than writing a new method, so it reuses the same `selected` value and helper. The only other change needed is importing ProductSeekActivity.